Theme tokens are read through getter calls, ExtendedTheme.getTypography() and ExtendedTheme.getColors(), which reads awkwardly in Kotlin and clutters every text style and color lookup. Composables should read theme typography and colors as plain properties on ExtendedTheme, consistently across the app.

Right now the avatar generation sheet content builds its cancel label, centered title and Done label styles by calling ExtendedTheme.getTypography() and then body() or title(). The same getter pattern appears in many other composables: energy items, the survey view, the summary tab, persona facts, bot profile items, sheet buttons and dialogs. Each of those calls getTypography(), getColors() or both. I want ExtendedTheme to expose typography and colors as properties, which is the idiomatic Kotlin form, and every call site moves to that form together so nothing is left calling the old accessors.

This is a rename of the access path only. The returned objects and their members, like body(), title(), hint() and primary(), stay the same. So styling, the Done label that shows only on DataState.Success, and the callbacks behave as before. I still need to check that the new properties are composable getters that read the same CompositionLocal as before, and to find any remaining get-prefixed callers in files I haven't touched. Compiling the project is the main check. Beyond that, screenshot tests of these sheets would confirm the rendering is unchanged.